The map view manager sends and dispatches messages using bare numbers: 8 as the module to ignore, 802, 220 and 406–419 for incoming message types, and 4 with 402–405 and 414 for outgoing session messages. Nobody can tell what these numbers mean without looking them up, and if a code in the shared message definitions ever changes, this class silently goes out of step. The wanted result is for this class to refer to modules and message types by their shared names, with no change in which messages are handled or sent.

Right now `parseMessageOLD` skips any message whose `receiverModuleIDNr` is 8. For everything else it branches on `messageTypeIDNr` against literal codes: 802 for unit state, 220 for gate-role operational, and 419, 406, 407, 408, 409, 412, 414 and 413 for the session messages. Each branch calls the matching handler. The outgoing side works the same way. The time-sync, start, pause, stop and exit methods each build a `Message` with module 4 and a type of 414, 402, 403, 404 or 405, and put it on the client connection's send queue. The only clue to what a number means is the handler it sits next to, or the code comment that mentions module 8.

The need is readability, and keeping this class in agreement with the rest of the project. The constructor call already uses `MessageInfo.serverIDNr`, so `MessageInfo` is the obvious home for these codes. I mean to use its named constants throughout: `ModuleMap` and `ModuleSession` for the modules, and `UnitSetState`, `GateRoleIsOperational`, `SessionPlayerReady`, `SessionReady`, `SessionStart`, `SessionPause`, `SessionStop`, `SessionSetTime`, `SessionTimeSync` and `SessionSetWind` for the types. The button messages get `SessionStartButtonPressed`, `SessionPauseButtonPressed`, `SessionStopButtonPressed` and `SessionExitButtonPressed`. Since no other file changes, I still need to confirm that each of these already exists in `MessageInfo` with exactly the value I am replacing. That matters most for `ModuleMap` equal to 8 and `ModuleSession` equal to 4, because a mismatch there would quietly change routing.

I could have added private static finals inside this class. That would just duplicate the codes and bring back the drift problem. A switch on the type would also read well, but it only compiles if the constants are compile-time constants, and turning an if/else chain into a switch is a larger behavioural edit than this task needs. So I keep the existing if/else structure and only swap literals for names.

Behaviour has to stay identical. That includes the odd-looking condition that skips messages addressed to the map module itself: it remains `!=`, and I am not touching it. The order of the branches stays the same. `SessionStart` still reads the "Time" entry from `message.ht`. The exit path still hides `managerFrame` right after queueing the message. The sender stays `clientData.getIDNr()` and the receiver stays `MessageInfo.serverIDNr`.

Other places in this file may still contain raw codes, and they would be worth a pass, but I keep the scope to the dispatcher and the five send methods. If `MessageInfo` were missing a name, I would add it there rather than here. I still need to look at that.

A test should feed `parseMessageOLD` one message per type code, each with a receiver module other than the map module, and check that the matching handler or state change runs. It should also check that a message addressed to the map module is ignored. On the send side, with the connection stubbed, each button method should queue a `Message` with receiver module 4 and types 402, 403, 404, 405 or 414 respectively. The test should assert the numeric values, so a renamed or renumbered constant shows up immediately.